The view model factories for the order detail screen, the order history list and the orders tab, along with the app component that wires them, describe every dependency through a provider type with an unclear name, `a_2`. The component also already works with the standard `javax.inject.Provider`, so the same wiring uses two provider abstractions. This is hard to read. It also makes it awkward to pass a plain standard provider, for example from a test. I want these factories and the component to consistently accept standard injection providers, with no change to what the view models receive.

Today `OrderHistoryViewModelFactory` implements `e_2<OrderHistoryViewModel>` and holds eleven final provider fields, all typed as `a_2<...>`. They cover the order history use case, configuration, the points-system flag, `Resources`, `InteractorProvider`, logout, the Chucker collector, refresh token, observe performance, password refresh and session state. Both the public constructor and the static `create` take the same eleven `a_2` parameters in the same order, and `create` simply forwards them to the constructor. The only link to `mq` is the import of `a_2`. `OrdersViewModelFactory` and `VehicleTypeViewModelFactory` follow the same shape with their own dependency lists.

The problem is mixed abstractions. `AppComponent2` already imports `javax.inject.Provider`, yet it also imports `mq.a_2` and declares its provider fields, such as `gartaRaApplicationProvider`, `resourcesProvider` and `gsonProvider`, as `a_2`. Anyone reading or extending the graph has to know what `a_2` is and whether it relates to the standard type. Any caller holding a standard `Provider` cannot hand it straight to these factories.

I will switch the field, constructor and `create` parameter types from `a_2` to `Provider` and replace the `mq.a_2` import with `javax.inject.Provider`. The alternative would be to keep `a_2` in the signatures and adapt standard providers at each call site. That spreads wrapping code through the component and leaves the unclear type as the public contract. I am leaving `e_2` as the implemented interface, because the task concerns the dependency type, not the factory contract. Parameter order, names and the fully qualified `com.chuckerteam.chucker.api.ChuckerCollector` stay as they are, so existing call sites line up positionally.

There are some edge cases to check. I still need to look at how `a_2` relates to `javax.inject.Provider`. If `a_2` extends `Provider`, existing callers passing `a_2` instances keep compiling. If it does not, every caller must be switched at the same time, or the build breaks. The factory's `get()` body and any static helper below `create` probably call `.get()` on each provider. I need to confirm that method name matches on the standard interface. If it uses a different accessor, those calls change too. Providers that are conceptually lazy or scoped must keep their semantics once they are typed as plain `Provider`.

Beyond this file, `OrdersViewModelFactory` and `VehicleTypeViewModelFactory` need the same type swap. `AppComponent2` needs its `a_2` fields retyped and its now-unused `mq.a_2` import dropped, since it already imports `Provider`. Other factories or modules that still construct or accept `a_2` probably exist and need the same treatment, so I will search the project for remaining `mq.a_2` references. Whether `mq.a_2` itself can be deleted depends on whether anything still uses it afterwards.

A test should build `OrderHistoryViewModelFactory` through `create` using simple standard `Provider` lambdas that return fakes. It should call `get()` and check that the resulting view model holds those exact instances for the use case, configuration, points flag and the base members. It should also verify that each provider is invoked, so a mix-up in the eleven-argument ordering shows up. Similar checks for the orders and vehicle type factories, plus a successful build of the component graph, would confirm the wiring still resolves end to end.